The fields holding the interstitial ad manager have misleading names. In the login screen it is called loginHelper, and in the action-play screen it is called connectivityMonitor, which suggests network monitoring. Readers misread what these fields do. Both should get one consistent name that says they hold an interstitial ad manager.

Today LoginActivity keeps its InterstitialAdManager in a public field named loginHelper. LoginAdsInitListener assigns it once SDK initialization finishes. The login click path then sets its adListener to a LoginAdListener and calls loadAd, and LoginAdListener.onAdLoaded shows the interstitial through that field. ActionPlayActivity keeps the same kind of object under connectivityMonitor, which is set in ActionPlaySdkInitListener and read in ActionPlayButtonClickListener. Neither name describes the object, so I'm renaming both to interstitialAd. That is a pure rename with no change in behaviour.

The fields are public and reached from several listener classes, so every reference has to move at the same time or the build breaks. That covers the activities, both SDK init listeners, LoginAdListener and the button click listener, plus the comment in LoginAdsInitListener that names the field. I'll still search for any other users in files I haven't checked. No new test is needed. Compiling and the existing ad flows exercising the same paths should be enough to confirm the rename.